Turret no longer compiles against the current game engine and base class. It still calls game methods and overrides a draw hook under names those APIs no longer offer. Bring it in line so it builds again and behaves as it did.

Turret sets fireInterval from game.getPieceCost(type, false). In update it decides inRange with game.isInRange(this, x, y). It also overrides an empty drawSelf(GL10) from TileActor. The engine and actor base look to have been renamed across the project. Bat now calls engine.isWeaponHit(this, x, this.y) where it used to call isHit, and other callers have moved to new names too. So Turret's calls point at methods that probably no longer exist. I map getPieceCost to getStrength with the same arguments, isInRange to isWeaponHit, and drawSelf to onDraw. I keep the @Override on onDraw so the compiler confirms the new hook name matches TileActor.

I don't change the logic. lastFire still starts at fireInterval, the cell is still marked NO_WAY, and the inRange branches stay the same. The two engine methods may not be exact one-to-one renames, though. getStrength might compute something other than the old cost, and isWeaponHit tests a weapon hit rather than a turret range. I need to check both in the engine. A test should pin down that a placed turret gets the same fireInterval as before, and that inRange flips when the engine reports a hit at the turret's position. Subclasses like TreasureChestItem go through the same constructor and need to build too.